After cropping a new contacts background, the previously chosen background file is never cleaned up, so stale temporary images pile up. When copying the cropped image fails, nothing happens on screen. Old files should be removed and the user told when the copy fails.

In onActivityResult, after UCrop returns a result, the code tries to delete the old selectedFile unless it is the same file as the new crop. The check compares selectedFile's canonical path with itself. That comparison is always equal, so the negated condition is always false and the old file is never deleted. The intent is clearly to compare against the crop output, so I build a File from resultUri.getPath() and compare canonical paths with that. The outer null checks stay as they are. Any exception from getCanonicalPath is still swallowed, which is acceptable for cleanup.

The second try block copies the crop into a temp file and loads it into the preview with Glide. Its empty catch hides failures. I show a Toast with R.string.error_happened instead of rethrowing, because a short message is enough here. I still need to confirm that the Toast import and that string resource exist. The same two faults appear in the sibling background fragments, so I fix them all the same way. A test should confirm two things: the old file is gone after a successful crop, and a failed copy leads to the toast.